The legacy GCM push tests check only that an incoming message reaches the app's push handler and posts a notification. Nothing checks what happens when Play services refreshes the push token. That path should be covered: the instance-id intent sent to the app must resolve to the service declared in the manifest, and that service must start cleanly.

The test class currently has one scenario. A message delivered to the manifest's GCMListenerService on WeatherApplication goes through the base graph's single dispatcher and ends in a notification. The test asserts the notification's one action, its "More information" label and that it opens an activity. Token refresh is the other half of legacy GCM, and no test covers it. If the manifest entry for the instance-id service were missing or misnamed, no test would notice. So I'm adding a second test and widening the class comment to mention token refresh.

The test builds the intent "com.google.android.gms.iid.InstanceID", scoped to the app's package. It first asserts that the package manager resolves it to GcmInstanceIdListenerService by class name. That pins down the manifest wiring, which is the thing most likely to break. Then it builds the service with Robolectric, creates it and sends one startCommand. I assert that it stopped itself, which probably means it handled the refresh and finished. I'm not asserting any further side effect, because I still need to check what the service does beyond stopping.